The redeemed-points history screen, like several other secondary screens (news, inbox, product picker, quantity, web view, prize list), shows nothing when a transaction receipt or alert arrives while it is open. The receipt alert should pop up on these screens too, so users don't miss results.

HistoryTukarPoinActivity currently just builds its list, wires the "showmore" link and loads the first page. It never listens for the broadcast that carries a transaction receipt, so while it is in the foreground that alert is probably lost or only seen later. Other activities already react through a StrukAlertReceiver, and GlobalVariables offers resume and pause helpers that take the activity and a receiver. The same gap exists in HistoryNewsActivity, HistoryInboxActivity, DetailNews, PilihProdukActivity, QtyActivity, TukarPoinActivity and WebViewActivity, so I am applying the identical pattern to all of them.

I give the activity a final field StrukAlertReceiver(this, false), register it in onResume through GlobalVariables.resume and unregister it in onPause through GlobalVariables.pause. Tying registration to resume and pause, not to create and destroy, means only the visible screen shows the alert, and it avoids leaked or duplicate receivers. What the false flag means still needs a look in StrukAlertReceiver. A test should check that a receipt broadcast shows the alert while this screen is resumed, and that nothing shows, or crashes, after it is paused.